The service component's factories wire each repository or handler to the wrong database DAO. The download sync handler, the profile repository's profile and bookmark DAOs, and the seamless-position repository each ask the app database for a differently named DAO than the type they expect. The player manager's single cast entry is also declared as the wrong array type. As a result the dependency graph does not line up with the database and player APIs, and downloads, profiles, bookmarks and resume positions could be read from or written to the wrong tables. Each consumer should receive the DAO and player entry that match what it needs.

Several provider branches in AppComponent2 build objects from AppDatabase DAOs, and the getter names do not match the declared types. Both download-handler branches assign `database.getProfileDao()` to a `DownloadDao`. The ProfileRepository branch takes `ProfileDao2` from `db.getWatchDao()` and a `BookmarkDao` from `db1.getDownloadDao()`. The seamless-position branch puts `appDatabase.getBookmarkDao()` into a `SeamlessPositionDao`. Each getter's name points to a different entity than its receiving variable, so either these lines fail to compile against the database class or, if the types happen to line up, the wrong tables get wired in. That is the core problem.

The fix I prefer is to make each getter call match the variable it fills: `getDownloadDao()` for `DownloadDao`, `getProfileDao()` for the profile DAO, `getBookmarkDao()` for `BookmarkDao`, and `getWatchDao()` for `SeamlessPositionDao`, since the watch DAO is the one that holds resume positions. The profile DAO type should be the plain `ProfileDao` rather than `ProfileDao2`. That means the import changes, and probably the DAO class itself is renamed or consolidated elsewhere. I could instead cast results or rename the variables to fit the getters, but that keeps the mix-up and only hides it. The variable types describe what each consumer really needs, so the getters should follow them.

The player manager branch has a similar issue. It builds a one-element array of `InstanceProvider.Listener` and stores `castPlayerInstanceProvider` in it. The comment calls it the only listener, but what PlayerManager takes there is probably an array of `InstanceProvider.Factory`. I will change the element type and keep the single entry and the variable name `listenerArr` as they are. I still need to check the PlayerManager constructor signature and that the cast provider implements `Factory`.

Some edge cases must keep working. The null checks through `Zb.n_2.f` and `Ce.h_2.c` stay around each DAO. The ProfileRepository branch still calls `databaseProvider.get()` twice, so, as the comment there warns, the two DAOs may come from separate database objects if the provider is not cached. I am not changing that behaviour here. The branch near line 628 still skips the null check on `profileRepository`. Outside this file, AppDatabase's accessor return types, the ProfileDao rename, and anything else that imports `ProfileDao2` all need a look so everything compiles together.

For tests, I want one that resolves each of these providers against a real or in-memory AppDatabase. It should assert that DownloadSyncHandler gets the download DAO, ProfileRepository gets the profile and bookmark DAOs in that order, and the seamless-position repository gets the watch DAO. Another test should build PlayerManager and confirm that the cast instance provider is its only factory entry.